The poker memory game keeps the chosen level in a one-letter static field, utils_jy.c, even though utils_jy already declares a documented currentLevel, and the a and d fields likewise duplicate digitCount and targetNumber. Readers cannot tell which field holds the level, and a screen that writes one while another reads the other would quietly break progress saving, scoring and titles. I want every place that selects, saves or reads the current level to use the one descriptive name, so that level-dependent behaviour stays correct and the code reads plainly.

Right now the level chosen on the level picker reaches the poker memory screens through utils_jy.c. The level buttons write c alongside a, b, d, pkA, pkB and deng. The game activity reads c to show "+" and the level number, to load the saved pkn with getPkn, and to index djStrings for the title. The adapter reads c in three ways. It passes c to setPkn as the key whenever pkn rises or resets. It adds c to the stored memory total when pkn reaches 5. It hands c to every jieguoDialog, whether the result is a clear, a correct round or a wrong pick. Meanwhile utils_jy already declares currentLevel with its own doc comment, next to digitCount and targetNumber, which overlap in meaning with a and d.

The cause is two names for one value. Nothing makes c and currentLevel agree. If any screen sets one and another reads the other, progress is saved under the wrong key and the score gains the wrong amount. The one-letter names also hide what each number means. I will make currentLevel the single name for the level, and digitCount and targetNumber the names that replace a and d.

I could keep c and copy it into currentLevel when a level is chosen, but that keeps two sources of truth and just moves the risk. I could also rename c itself in place, but currentLevel already exists and carries documentation, so switching readers and writers to it is the smaller and clearer change. In utils_jy I drop a and d. I leave c and b declared for now, because c may still have readers outside the poker screens, and that needs a look before I delete it.

The adapter and the activity must change together. The activity loads pkn with getPkn(level) before it builds the adapter, and the adapter saves with setPkn(level). If only one side moved to currentLevel, the key would differ between saving and loading and a player would lose lit circles on returning. The same holds for the level picker. It has to write currentLevel in every button case, and in both the debug and non-debug branches of but1. Otherwise currentLevel stays 0, the title lookup at djStrings[currentLevel - 1] goes out of bounds, and a clear adds nothing to the total. The comment in the memory rank test that names utils_jy.d for the round size should name targetNumber instead.

The edge cases are the ones already written down in comments. currentLevel must be between 1 and 10 for the title. A clear adds exactly the level to the total, for example 480 becomes 483 at level 3. After a clear, or after a wrong pick confirmed with 1 or 2, pkn is reset to 0 and saved under the level, so the next attempt starts with no circles lit. These rules stay the same. Only the field they read changes.

A test should pick a level other than 1, clear it, and check that the stored total rises by that level and that the dialog shows it. It should also leave the screen midway and return to see pkn restored, and check that the title shows the matching djStrings entry. I should also search the project for remaining uses of utils_jy.a, utils_jy.c and utils_jy.d so none of them reads a field that is no longer written.